The path accessors on App carry a stray "2" suffix: getCacheTempPath2, getDocumentsPath2 and getImgPath2. Their own log messages already say getCacheTempPath() and getDocumentsPath(). Rename them to the plain names and update every caller, so the code reads consistently and the logs match the methods. Behaviour must not change.

App exposes getCacheTempPath2, getDocumentsPath2 and getImgPath2. The first builds the /data/data/<package>/cache/temp path and creates the directory. The second returns the external cache image directory with a trailing slash, and onCreate calls it to create that directory. The third returns a Pictures-based path. Nothing about the suffix is meaningful, and the logParts labels already use the unsuffixed names, so the names are just noise. I'm renaming in place rather than adding delegating aliases. Keeping both sets would leave two ways to reach the same path.

Every call site has to follow, and that includes this handler, which saves the processed bitmap to the temp cache before passing the path to EditActivity. The other callers are MainActivity's crop destination, the CropActivity, EditAreaActivity, EditActivity and EditPicBgActivity saves, ImageSaver.saveBitmap, SplicingTemplateNextActivity, and the onDestroy cleanups. Kotlin callers use property syntax, so cacheTempPath2 becomes cacheTempPath. PortraitBackgroundTest reads the temp directory too and must be updated. While I'm there I'll also drop the suffix from SplicingTemplateNextActivity.getPuzzleLayout2 and the comment that mentions getImgPath2. Remaining references elsewhere still need a search. The existing tests should pass unchanged, since the paths stay identical.